Compose UI code calls clip helpers through `qj`, a class from an ML Kit barcode vision internal package. This makes ordinary layout code depend on an unrelated library's internals. Clipping should go through the standard Compose clip API, and the rendered output must not change.

The indicator in TabItemContent builds its modifier in a fixed order: shadow via `androidx.compose.ui.draw.w.b` with the corner radius and shape, then `qj.b(..., shape)`, then the border via `androidx.compose.foundation.o.b` with `$borderColor`. `qj.b(modifier, shape)` is a shape clip, and the `qj.c(modifier)` calls elsewhere are clip-to-bounds. They are reached through `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library. That is a fragile dependency for a UI layer. The library could drop or rename the class, or the import could simply confuse readers.

I'll switch to `ClipKt.clip` from `androidx.compose.ui.draw` at each call site and keep the arguments and the nesting as they are. The order of shadow, then clip, then border matters. The comment says the shadow must not be clipped away, so I only replace the call and don't reorder anything. The same swap applies in every file that imports `qj`: `qj.b` becomes `clip` and `qj.c` becomes `clipToBounds`. One spot, ScaffoldLayoutLambda, passes an `EmailScreenData` to `qj.b`. Whether that is a Shape still needs a look. A screenshot of the tab indicator should show the same rounded border and an unclipped shadow.